When a terminal request's remainder should go to a CPU order but the order cannot be placed, the player never learns why. The request is quietly trimmed, or the message says "out_of_stock" or names a warehouse problem. The actual reason the CPU order was refused should be reported.

Right now, once warehouses have shipped what they can, the remaining count goes to CpuOrders.create only if restCraftable is true. When placed.made() is false, the code just carries on. If nothing was shipped, it removes the request and returns refusal[0], or "out_of_stock" when that is empty. If something was shipped, it cuts request.requested by the remainder and returns an empty string. Either way placed.refusal() is thrown away, so a craftable item whose CPU order was turned down looks like a stock shortage or like a full success.

I'll hold the CPU refusal in a local that starts empty and is set only when a CPU order was attempted and failed. When no shipments went out, that reason should be returned before the warehouse refusal, because it is the more specific cause for the rest of the request. When some shipments went out, the trimming stays as it is, but the method returns the CPU refusal and not "". When restCraftable is false, the local stays empty, so behaviour doesn't change. Tests should cover three cases: a failed order with no shipments returns the CPU reason and removes the row, a failed order after partial shipping trims the request and returns the reason, and the uncraftable case still returns "out_of_stock". I should probably check whether callers treat any non-empty return as total failure, since a partial shipment can now come with a message.